The wheel view reads its pointer-image attribute with a bare numeric index into the styled attributes. If the declared attributes are ever reordered or extended, it silently reads the wrong value. The custom pointer image should be looked up by its attribute name, and the surrounding arithmetic should drop casts that do nothing.

In the constructor, `arrowResId` comes from `a.getResourceId(2, 0)`. The literal 2 only works while `pointerImg` happens to be the third entry in the `wheelSurfView` styleable. If that order changes, the wrong attribute is read, or no attribute at all, and nothing fails at compile time. I will use the generated `R.styleable.wheelSurfView_pointerImg` index instead. That keeps the read tied to the attribute name and keeps 0 as the "absent, use default arrow" value.

While I am in this file, two casts are redundant. `realHeight - realWidth` is integer arithmetic already assigned to an int, so the `(int)` wrapper adds nothing. The division still truncates, and the padding can still go negative for an arrow wider than tall. In `createRotatedBitmaps`, dividing 360.0 by the list size already happens in double, so casting the size to float first is pointless. Neither result changes.

A test should check two cases. A layout that sets `pointerImg` should get that drawable on the arrow. A layout that omits it should get the default arrow.